This controller still uses the shared Android common library through old names: a list adapter class, drawable helpers imported from a graphics package, a factory call and a stateful-source call that the library has since renamed, and a button background refresh method. Other screens use yet more spellings and package paths for the same helpers. The library now exposes one set of names under its util package, so this file should use that set and build against it. Dialog lists and the four mute-group buttons must look and behave exactly as before.

This controller builds the mute group buttons for a track and several list dialogs. For each of the four banks it makes an "off" and an "on" Drawable with DrawableFactory.create around DrawableSource.forStates. The on and off images come from the plain "rbutton_on_lc"/"rbutton_off_lc" pair and the "_lcsel" pair, with the boolean flag set to true and a null second argument. It installs the right one based on muteGroupNSelected, calls refreshBackground on the button, then sets the checked state from the track's muteGroupN entry. The list dialogs each build a ListItemAdapter from activity, LayoutRes.listItem and ViewIds.listItemText.

The problem is naming drift in the common library. The helpers are reachable under several packages across the app (graphics here, support and ui elsewhere), and the same operation goes by create, compose, forStates, states, selector or get depending on the file. The library is settling on one surface. DrawableFactory and DrawableSource live in common.util, the composing call is combine, the two-image stateful source is loadStateful, and the list adapter is StringAdapter. This file has to follow, or it stops compiling. The button refresh call becomes refresh, which probably needs checking against the CustomToggleButton or CustomButton class that bank1 to bank4 actually are.

I could ask for forwarding aliases in the library so old names keep working. That would leave every caller free to pick whichever spelling it likes, which is the mess I'm trying to end. The sibling screens are moving to the same names at the same time. So this is a mechanical rename with no behaviour change. AlertBuilder already sits in common.dialog and keeps its import. CustomButton and CustomToggleButton stay in common.view.

What must not shift is the subtle part. Each bank keeps its own freshly built pair of Drawables, because one instance shared between two views would share bounds and state, and the comment says so. The true flag to the stateful source and the null second argument to combine carry over unchanged. The order stays the same: set the drawable, refresh, then setChecked. The checked state means membership in the mute group, while the background means the group is selected. The long-click listeners still receive the same on/off pair, so toggling selection swaps to the matching variant. For the adapters, I'm assuming StringAdapter takes the same constructor arguments ListItemAdapter did. The rest of each call lies outside what I'm touching, so I need to confirm the signature matches for all five list dialogs.

Other files need the same treatment. AutomationScreen moves its adapter, its builder import and its compose/states/scaledIcon calls over. StepSequencerPanel moves its support imports and its get/selector calls. AutomationPanel moves ItemAdapter and its ui imports, plus EffectSettings to a settings package. I should search for any remaining refreshBackground, forStates or ListItemAdapter usages so none are left behind.

For verification, a clean compile is the first check. Beyond that, a test should open a track's mute group controls with each group selected and unselected. It should assert that the background is the "_lcsel" variant exactly when the group is selected, that the checked state mirrors muteGroupN[index], and that a long click swaps the background without disturbing the checked state. Another test should confirm the four banks hold distinct Drawable instances. The list dialogs should still show their items with the transparent cache hint, fast scroll off, and items not focusable.